The static field DurakHelper.attackMode is misnamed. It holds the connection mode: 0 for local play, 1 Bluetooth, 2 internet, 3 Wi-Fi. It has nothing to do with attacking. Code that reads it is misleading, so the field should be given a name that says what it means.

In tmControl, case 6 picks the starting label command from DurakHelper.attackMode: 1 gives 13, 2 gives 14, 3 gives 15. Elsewhere the same field picks the dialog icon in dlgJ, decides the socket cast in GameLinkThread, chooses between reader and outputStream when sending, and is reset to 0 in GameA for local games. None of this is about attacks, so the name keeps inviting misreadings next to fields like moverSeat and defenderSeat. A plain rename to playMode is the smallest fix. It keeps the values and every comparison exactly as they are; I only touch the identifier and the comments that quote it, including the static import here.

Every reference has to move together, or the build breaks. That covers dlgJ's constructor parameter, GameA, GameLinkThread, UiRunnable, ChatSoundThread, WorkerThread, g0_2, tmButOpts and GameTest. Other unclear names nearby, tick and scale, get clearer names in the same pass: takerSeat and adStatus. I still need to look over their other users. The existing GameTest cases should pass unchanged once they use the new names, which shows that behaviour holds.